Several identifiers across the app are misspelled: a delete method in the customer reminder adapter, dialog helpers, event-id constants, local variables and a popup field. The typos make the code harder to read and search. They should use correct English spellings, and behaviour should stay exactly the same.

In CustomerRemindAdp, the private helper that deletes a reminder is called `deteleRemind`. The confirm button's `onClick` in the delete dialog calls it with the row position. The method then builds `RequestParams` from the reminder's `id` in `list`. The name is a typo for "delete". Since the method is private, renaming it to `deleteRemind` only touches its declaration and this one call site. I'm only changing the name and leaving the body alone, so the request and list handling stay the same.

The same cleanup reaches public names elsewhere, and those carry more risk. `TipDialog.goneCanel` becomes `goneCancel`, so callers such as ActBianjiKehuXinxi have to be updated. The constants in `CtmAlertDialog` are renamed as well, and any listener that compares `view.getId()` against them probably needs checking. A compile of the whole project is the real test. Beyond that, deleting a reminder through the dialog should still send the same `id` parameter.